In the fans group list, when the view is opened to pick a related group (modes 1 and 2), the other group rows do not show their relation button. Users cannot pick a related group from the list. In those modes every listed group should show the button, and the parent group should still be left out.

Right now removeSelf returns early in mode 0. In the other modes it loops over the models, finds the first FansGroup whose groupId equals parentGroup's, breaks out of the loop, and later drops that entry so a group is never offered a relation to itself. It never touches the rows' enabled flag. The relation button probably depends on that flag, so the rows come up without it. This method already loops over the models in exactly the modes where the button matters, so I set enabled = true on each one here. I also drop the early break so the loop reaches the whole list. To keep the old behaviour of removing only the first match, I guard the assignment with needRemove == null.

Setting the flag on the self row as well does no harm, because that row is removed afterwards. Mode 0 leaves the method before the loop, so its rows keep whatever enabled value they already had. I still need to check that the adapter or view holder actually reads enabled to show the relation button. I also need to check that nothing else resets the flag later. A test should check that in modes 1 and 2 every remaining row has enabled true and only the first self row is removed. In mode 0 the list should come back unchanged.